The selection callback in HBRegionWheel names its three index parameters inconsistently: options1, option2 and options3. The odd one out makes the province/city/district lookups harder to read and easy to mistype. I want the naming made uniform, with the selected-region behaviour left exactly as it is. This is part of a wider cleanup of unclear identifiers across the project.

Right now onOptionsSelect takes options1, option2 and options3. The province comes from mProList by options1. The city comes from mCityList by options1 and option2. The district comes from mDistrictList using all three indices. Each level is guarded by size checks, so a shorter list yields "" and nothing is thrown. The singular option2 sits between two plural names, and a reader checking those nested bounds has to notice it each time. That is how a wrong index slips into a guard. Renaming it to options2 puts all three in one pattern. I'm keeping the existing plural style rather than renaming all three, because the other two already use it and this is the smaller change. The rename has to cover the parameter and every use of it in both the city and district conditions and lookups.

The other binding files in this pass get the same treatment: fields like viewSubmit become descriptive names such as btnSubmitView. The rename is local to one anonymous listener, so callers and the listener interface are unaffected. Behaviour shouldn't change at all. A test would check that indices past a shorter list still give "" for city and district, and that in-range selections return the right strings.